The coupon selector launches its coupon flow collection through dedicated collector classes constructed with a null trailing argument. It should instead collect through shared, reusable collection routines, consistent with how ExpressReceiveView launches its lifecycle collectors, so the collection logic lives in one place.

Right now CouponSelectView launches two blocks via launchWhenCreated on the lifecycle owner's scope. Each is a collector object (CouponDiscountCollector and CouponInfoCollector) built from the owner, timeZViewModel, the view and a trailing null. The comment notes that launchWhenCreated starts once the owner is at least CREATED and cancels on destroy. That timing has to stay the same. So I keep launchWhenCreated and swap only what runs inside. One lambda takes the scope and continuation and hands the continuation to a collector object built from the owner, view model and view. The other calls a top-level collectCouponFlow function with the view model, the view and the continuation. This matches how ExpressReceiveView is being reworked, which favors the lambda style over wrapping everything in more classes.

Edge cases stay as they are. The collectors are still launched before the binding check, so in a preview the call still throws after launch. A test should confirm that coupon discount and info updates still reach the view after CREATED and stop once the owner is destroyed. I still need to check that the new routines collect the same flows the old collectors did.